The web login screen loads every link it is sent to inside its own WebView, the same view that carries the page's GmGameInfo bridge. Only the login site and the Google and Facebook sign-in pages belong there. A link to any other site should open in the device's browser, so that only the intended pages run beside the bridge.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for everything and returns true, so any site the login page links to ends up in the WebView that has GmGameInfo attached. I'll check the host of each URL. If it matches the host of `mUrl`, the page the activity was opened with, or matches google.com or facebook.com or one of their subdomains, it keeps loading in the view. Otherwise, if it is a network URL, I'll fire an `ACTION_VIEW` intent so the browser handles it. Anything else, such as a URL with no host or a non-network scheme, is simply dropped, and the method still returns true.

A plain single-host allowlist built from `mUrl` would break the Google and Facebook OAuth pages, which is why the two provider domains are matched by pattern. The pattern anchors on the end of the host, so a look-alike host does not pass. Country domains like google.co.kr won't match, which I'll accept for now.

The test should open the Google login page, offer both an accounts.google.com URL and a foreign URL, and assert that the Google one is the last loaded URL while the foreign one arrives as the started intent's data.